In the fragment helper methods of this activity, a FragmentTransaction is stored in a variable named `fm`, which reads like a FragmentManager. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In TestActivity, both replaceFragmentInStack and addFragmentToStack call getSupportFragmentManager().beginTransaction() and store the result in a local called `fm`. They then call replace or add on R.id.testcontainer, addToBackStack(null) and commit on it. The name suggests a FragmentManager, but the object is a transaction. I am renaming it to `transaction` in both methods. Each call keeps its order and its arguments. addFragmentToStack in this file still uses plain commit, and the comment above it stays, because it describes commit's behaviour after the activity has saved its state.

SingltonActivity has the same pair of methods with the same `fm` local, so I am renaming it there too for consistency. Its addFragmentToStack uses commitAllowingStateLoss, and that stays as it is. This is a rename only, so existing behaviour is unchanged and no new test is needed.